The `Database.update` helper compiles a statement for every call and never closes it. Each update therefore leaves a native statement open until garbage collection, if that ever happens. The helper should release its statement after every call, including when binding or executing throws, and keep returning the changed-row count.

Right now `update` calls `compileStatement(sql)` and binds each vararg by type. Null binds as null, strings as strings, booleans as 1 or 0, other numbers as longs, and anything else as its `toString()`. Then it returns `executeUpdateDelete()`. The statement is never closed, so every call holds onto a compiled statement. If a bind or the execute throws, the statement is also abandoned mid-flight. The fix is to wrap the whole lifetime in `use`, so the statement is closed on both the normal and the exceptional path. The block returns the row count as its value. The statement type probably implements Closeable, since `use` needs that, and I should confirm it. I prefer `use` to a manual try/finally because it is shorter and already handles a close that fails after the block has thrown.

The binding rules stay exactly the same. The only change is indentation inside the block. `select` also takes a row mapper over a Cursor, and it still needs a look to check whether it closes its cursor. A test should run `update` and check that the returned count matches the rows changed. Ideally it also checks that the statement gets closed, both when the call succeeds and when it fails on bad SQL or a bad bind.